On the brand stock screen, the choose-brand title, mobile and accessories label fields of the layout binding seem to point at the wrong views. Text or clicks meant for one label end up on another. Each field should reach its own view, and a regression test should pin this down.

BrandToggleBinding builds its base class by passing views out of the bindings array by position to the BrandToggleBaseBinding constructor. Among the AppCompatTextView arguments, bindings[8] comes before bindings[2] and bindings[6], and bindings[11] comes last. That misplaced element probably shifts the label fields by one slot, so chooseBrandText, mobileText and accessoriesText each hold a neighbour's view. Nothing fails at runtime, because every one of these is an AppCompatTextView. The fix is to pass bindings[2], bindings[6] and bindings[8] in that order and keep bindings[11] last. Renaming fields or changing ids in the layout would only hide the mismatch rather than fix the argument order.

I'll extend LayoutBindingTest. It inflates activity_stocks_brand through DataBindingUtil with an inflater cloned into a ContextThemeWrapper on R.style.AppTheme, since the AppCompat views probably need that theme to inflate. The test then checks that chooseBrandText, mobileText and accessoriesText have the ids txtChooseBrandTitle, txtMobile and txtAccessories. Checking ids catches any mix-up between views of the same type, which a type check would miss.